The loan chart task still gets its label formatting, year-advancing point helper and line dataset builder from the old `app.util.Outline` utility class. Sibling chart and report tasks are moving these calls to the shared UI helper in `app.ui.util`. That helper is already imported elsewhere, for example by the post office SCSS chart. The loan chart should use that same shared helper. Its pie slice labels, the yearly principal/interest/balance trend and the year sequence should stay exactly as they are today.

Today `LoanChartTask` imports `app.util.Outline` for three things. `appendLabelValue` builds the "legend - percent" slice labels for principal and interest, and the code then appends "%". `addPointAndSum` adds `row.balance` to `balanceSeries` at x and returns the next year; as the existing comment notes, that return value is the only thing that moves `year` forward. `newDatasetOf` bundles the principal, interest and balance series into the `LineChartData`. The same helpers appear in `PordChartTask`, which is moving to `UiHelper` as well, as is `BankFdReportTask` for its own `Outline` helpers. So I am switching the import to `app.ui.util.UiHelper` and calling `appendValues`, `addRateAndSum` and `buildInvestmentSet`. This means the loan task no longer depends on `Outline`. I am not inlining the logic into the loop, because the other tasks share these helpers and copying it would let them drift apart.

The risky part is argument order and return semantics. `addRateAndSum` must still add the point and return `year + 1`. If it did not, every row would land on the same x, or the loop would stop advancing. I also need to confirm that `appendValues` formats the double the same way the old helper did. I will check every remaining reference to `Outline` across the project before deciding whether it can go. A test should check three things: both slice labels read as the legend text, " - ", the percent and then "%"; balance points fall on consecutive years starting from the initial `year`; and the dataset keeps the principal, interest, balance series order that the red/other line styles rely on.